When the allocated time runs out, the helper cuts the last block short by the overshoot. If the overshoot is larger than that block's whole duration, its end is pulled back past its start, which makes an invalid block. A block with no remaining allocated time should be dropped.

The loop in AllocatedTimeHelper adds each block's GetBlockDuration to totalMinutes. Once the total reaches allocatedMinutes, it moves block.Ende back by the difference using RemoveMinutesFromTime and keeps the sublist up to and including that block. Nothing checks that the difference fits inside the block. If totalMinutes already exceeds the allocation before the current block is added, the difference is larger than the block's duration. That can probably happen when the running total starts above zero or the allocation is zero or negative. The shortened block would then end before it starts.

I store the block's duration in a local variable and compare the difference with it. When the difference is larger, I cut the list to subList(0, i), which leaves out the current block without changing it. Otherwise I trim the block as before. When the difference equals the duration, the block is still kept, with an end equal to its start. Tests should cover three cases: an overshoot larger than the last block, which drops it; a normal partial trim; and the exact-equality boundary.